Two faults in the training screen need fixing. After a success verdict, if the trainee keeps pressing, a press that arrives just after the next inflation is counted as a new round, so the press table's right, error and total counts drift apart. Also, when a session times out, the manikin is told it failed twice. The table and the manikin should always reflect one consistent session.

The existing timeout test only checks that "state CPRFailed" arrives at some point. It does not check whether it arrives twice. I suspect the timeout path sends the failed state, and then the screen's own stop on that timeout sends it again. I still need to find where the screen's stop decides to report failure and make it skip that when the session has already ended. In the test, I wait briefly after the expected message and assert that exactly one "state CPRFailed" appears in what the manikin received. I also keep the existing checks that Repository is no longer running and that the start button is visible again.

For the tallies, I write a test that reaches the "CPR操作成功" verdict, keeps pressing at 55 centre, sends "inflate 700", and then sends a press straight away. The inflation judges the sixth cycle, and a press that lands before the screen has caught up currently seems to open a new round, splitting the counts. The test waits for the right count to show 181, probably five cycles of thirty plus thirty plus one. It then asserts zero errors and a total of 181. That proves every press was counted in the same tally. The fix belongs where the screen handles the round boundary, which still needs a look.